The editor's style picker for the weather map watch face should label each style with the name of the map preset it selects, such as "Storm chasing and awareness" and "Vector fields, night". Nothing in the config activity tests checks these labels for the map face today, so a regression could quietly show wrong or generic titles. I want a test that opens the editor for that face and confirms the first two style titles.

The existing tests in WatchFaceConfigActivityTest open the editor with openEditor for a given service and check things like the renderer's color style index and the preview drawable. None of them look at the style list for WeatherMapWatchFaceService, so the titles users see there are unchecked. Since I am only adding a test and changing no app code, the preset-based titles probably already come through the picker's adapter. The test should lock that behaviour in, not drive a new feature.

The test opens the editor for the map face and takes the RecyclerView from the activity's binding. In a unit-test environment the list is probably not laid out by itself. Without layout, findViewHolderForAdapterPosition returns null, so I measure it explicitly at a width of 454 exactly, with a height of at most 200, and then call layout. Then I cast positions 0 and 1 to StyleViewHolder and read the text of the data view through its binding. I compare that text with the exact preset names, which pins both the wording and the order. I check the first two rows only, because those are the ones that fit in the measured height and can be bound reliably. Checking every row would require scrolling and would make the test fragile. To use the holder type and the service class, the test needs imports for StyleViewHolder and WeatherMapWatchFaceService.